In ProjectDetailActivity the two share fields have misleading names. shareListener holds a QqShareManager and shareInfo holds a WeChatShareHelper. SceneDetailActivity uses different, equally vague names for the same pair. Readers cannot tell which platform each field serves. The names should say which platform each one serves and match across both detail screens.

Today ProjectDetailActivity keeps a nullable QqShareManager in shareListener and a nullable WeChatShareHelper in shareInfo. The ivShare click reads shareInfo and builds a SharePopup once, passing shareListener as the QQ argument, then reuses it. Neither name says what the field is: the manager is not a listener, and "info" hides that this is the WeChat helper. SceneDetailActivity has the same pair under shareContent and shareHelper, so the naming even differs between two screens that share through the same SharePopup.

I'll rename them to wxShare and qqShare in both activities, updating every read and assignment and the comment that mentions the old name. Only identifiers change, so the lazy popup construction, the null guard and setTimeline(true) behave as before. Any other place in ProjectDetailActivity that assigns these fields, probably a share-init method, still needs the same rename. A compile plus a manual tap on share is enough to check it.